The documents test suite has no test for moving a document through the destination picker. A user opens a document's action sheet, chooses Move, picks a target folder in the destination dialog, and confirms. After that the document should be gone from the current folder and should show up in the chosen one. Nothing checks this today, so a break in the picker, in the confirmation, or in the list refresh that follows would go unnoticed. I want an end-to-end test of this path that runs against the test server.

The suite already has helpers that drive the documents screen. openDocuments, tap, listed, sheetAction, crumb and later, together with AppDriver.waitFor, cover opening folders, using action sheets and waiting for the list to settle. The move path stops at the destination dialog. That dialog is a DialogFragment shown on the activity's fragment manager, apparently under the tag "DestinationChoiceDialog". I should confirm that tag in the code that shows the dialog. The dialog lists folders in an android.R.id.list view, each row has its name in R.id.folder_itemname, and the confirm button is R.id.btnValidateBrowse. None of the existing helpers can reach into it, so I need two small ones. destination() finds the dialog by tag, using the framework fragment manager, which needs the android.app.DialogFragment import. destinationRow(name) returns the laid-out row whose name matches, or null while the dialog or its view is missing.

Returning null instead of throwing lets me use the helper inside waitFor, because the rows load asynchronously. It also lets me check navigation. After clicking "Invoices", the dialog should descend into that folder, so the "Invoices" row disappearing is the signal that the descent happened and the test can confirm. I look only at child views that exist, not at adapter contents, because those child views are what a user can actually click.

The test opens Projects, moves "Welcome" into Invoices, and confirms. It then waits until the dialog is gone and the listing is exactly "Logo". Comparing the whole list, not just checking for absence, also catches stray duplicates. After that it goes back to the root with crumb(0), opens Invoices, and waits for "Welcome" to appear. That shows the server really moved the file rather than the UI just hiding the row. This assumes the server fixture has Projects holding Welcome and Logo and a root-level Invoices folder, which I should check.